Screens across the app reach the shared alert dialog helper through a class named yearOfCentury. That name says nothing about what the class does, so the dialog calls are hard to read. Callers should refer to the helper by a name that says it is the app's alert dialog fragment.

In this activity, showError calls the static yearOfCentury.MediaBrowserCompat$CustomActionResultReceiver with the activity, an empty title, the message, "OK", the yearOfCentury.RemoteActionCompatParcelizer.ALERT type and an AlertDialogButtonListener. The helper class is being renamed to AppAlertDialogFragment. That is a rename only, so every caller has to point at the new name: the static methods, the nested RemoteActionCompatParcelizer dialog-type values, and the shared isShowing flag that onCallback reads and clears. I am renaming the class itself instead of adding a wrapper or alias. A wrapper would leave two names for one helper, and isShowing is shared state that should have a single owner.

Here I only swap the class qualifier in both places. The arguments, the ALERT type and the listener body that closes the dialog on one button id stay the same. Other callers, such as setRefershToken, LocationRequestHelper, getClosingTime and setManagerReadyCallback, need the same edit, and any remaining reference probably still needs a search across the project. The build compiling cleanly is the main check. A UI test could confirm that showError still shows the message with an "OK" button.